The generated data-binding classes in app.binding, AppIntroBindingImpl among them, use short, unclear names: k(), j(), g(), o(), and a constructor parameter typed androidx.databinding.d_2. This makes them hard to read and keeps them from lining up with the standard data-binding API. The classes should use the usual data-binding names so they are readable and match the base class contract.

Today AppIntroBindingImpl overrides k() to set dirtyFlags to 0x1 and then call o(). It overrides j() to report whether dirtyFlags is nonzero, and g() to clear the flags. Its constructor takes an androidx.databinding.d_2. These are the invalidate, has-pending and execute steps of a binding, under opaque names. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter type becomes DataBindingComponent, imported once at the top rather than fully qualified. The behaviour stays the same: the single 0x1 dirty bit and the lock on this are kept.

The renames only work if the base classes use the same names, so the sibling bindings have to move together. ImageContentBindingImpl, FolderSelectBindingImpl, CameraScanBinding and OnboardingPagerBindingImpl are among them. Their include handling moves to setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The comment that still says j() in this file should probably refer to hasPendingBindings. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.